Several Robolectric test classes for the app, including the parts, labor code, home cards, demand and team tests, each carry their own private copy of the same polling wait. Each copy idles the main looper, checks a condition, and fails with "timed out" after about 15 seconds. The copies have already started to drift; the home cards test, for one, has a differently structured version. The goal is a single shared wait that every test uses, so its behavior stays consistent and future tests don't copy it again.

Today every test class defines a private static await(BooleanSupplier). It loops on a deadline of System.currentTimeMillis() plus 15000. On each pass it calls ShadowLooper.idleMainLooper() so that results the backend posts to the main looper get delivered. It then tests the condition, asserts "timed out" while the deadline hasn't passed, and sleeps 100 ms. HomeCardsTest does the same thing, split into await plus a helper called idledThen. The logic is identical across the classes, but each copy can be edited on its own. A fix to the timeout or the idling in one class would quietly leave the others behind.

I'll move the loop into a shared helper in the com.sylanex.hvi package. It will be a static awaitIdling that keeps the same contract: idle the main looper, then check, on every pass. Each test class static-imports it and drops its private copy. I'm naming it awaitIdling rather than keeping await so the name says that it idles the looper. A JUnit rule or base class would also work, but it would force an inheritance structure onto tests that don't share setup. A plain static import is the lightest option. The method still has to declare InterruptedException, because it calls Thread.sleep, which throws it.

The call sites in all these tests switch over. Any BooleanSupplier or assertTrue imports that only the private helper used will probably need cleaning up in each class. The shared helper has to keep idling before the first check, because lambdas like the dialog lookup in launch depend on posted work having run first. The existing tests exercise it: they should still pass, and a condition that never comes true should still fail with "timed out".